The group management screens (my join-apply list, member search, member list, group settings) no longer build against the rest of the module. Their code uses an older spelling of the group-type property on the group tag and group info, and a null-check helper. Separate collaborators and tests also need to read and set fragment state such as counters, selection and the adapter, but that state is private. I want these fragments to compile again and behave as before, including the type-8 super-group handling, with their state reachable from elsewhere in the module.

In GroupApplyMyFragment, the type-8 check reads groupTag?.bzGroupType in four places: when loading the first page, when loading more, for the title text, and to hide the count, limit and divider views. The agree-click branch also checks it to pick between opening the small-group selector and calling the agree endpoint directly. The model now spells this property BZGroupType, and the sibling fragments and GroupSetInfoObserver hit the same mismatch. I'm doing a straight rename at every call site, so each type-8 comparison stays exactly as it is.

The null guards use groupTag.ifNonNull, context.ifNonNull and opUser.ifNonNull here, and ifNotNull in the member fragments. Each block relies on the value being the receiver. It reads groupId directly, passes this to showToast or to openMoveMemberSelector, and calls showErrorDialog. The language's own ?.run gives the same receiver binding and the same skip-on-null behaviour, so I'm moving to it rather than keeping or reviving the helper. In MemberSearchFragment groupTag is a non-null type, so ?.run there only draws a redundant-safe-call warning.

One edge case needs a look. With a GroupTag receiver, unqualified names resolve against GroupTag members first. The agree-click block assigns selectedPosition and selectedUser, and onViewPrepared assigns role, inside such a block. If GroupTag has a property with one of those names, the assignment lands on the tag instead of the fragment. I'll confirm against GroupTag's members, though the receiver was probably the same under the old helper too. In the context blocks, getString resolves on the Context, which gives the same string.

Visibility is the other half. GroupSetInfoObserver is a separate class that will write fragment.isManager and read fragment.groupTag and fragment.groupInfoViewModelLazy. That only works if those members are at least internal. The matching state in GroupApplyMyFragment needs the same access: the adapter, pageToken, applyCount, memberCount, memberChanged, selectedUser, selectedPosition and loadApplyList. The same goes for MemberSearchFragment's isOwner, isManager, selectedUser, allUsers and groupTag, and for GroupMemberListFragment's removedCount, members and nextId. I'm choosing internal over public so this stays module-scoped, and I'm leaving helpers that no outside code touches private. The same observer also fixes ImageLoader2.instance() to getInstance(). In GroupSetFragment the injected ErrorCallback becomes errorHandler, so any use of errorCallback in that class needs updating.

Behaviour should not change. loadApplyList still returns early when groupTag is absent. It still reloads the first page of 20 with an empty token, and load-more still passes the current token with the append flag true. setCollectData still adds gid only when the tag is present and always adds from_page. The move-signal path still calls showErrorDialog whenever groupTag is set, even with no selected user.

Tests should pin these down. The first is that getGroupApplyMyList gets the super-group flag true exactly when BZGroupType is 8, both for the first page and for load-more. The title should read "加入超群关联小群的申请" for type 8 and "入群申请" otherwise. For type 8 the count, limit and divider are hidden. The limit text falls back to 50 when limitNum is null. The agree click records position and user before branching, and setCollectData omits gid without a tag. Because the fields are internal, a test in the module can also inspect selectedPosition, memberChanged and the counters directly.